The playlist rows show only a track's title, with the current track in bold and a marker in front. They say nothing about whether a track is being downloaded into the audio cache or is already downloaded. A user who starts a download from the track menu has no way to follow it from the list, or to see which tracks already have a local copy. Each row should carry a short word for the track's cache status next to its title. The word should update as the status changes, so the list shows which tracks are cached.

Today PlaylistAdapter binds each row by setting the title, making the current track bold, showing or hiding the marker, and setting the row's selected state. The only things the adapter keeps are a LayoutInflater built from the context, the two listeners and the playlist, so it has no way to ask about cache state. The cache lives in the AudioCacheService that the activity binds, held in Audio533287's cacheService field, and that field is private. The fix needs the adapter to keep the Context itself, and the activity to let the adapter read the field. I will make the field package-visible rather than add a new interface, since the adapter sits in the same package.

In the binding code I will cast the context to Audio533287 only when it is that activity. If the item is present and the cache is bound, I take the ordinal of cache.getCacheItem(item.url).status and use it to index a string array, cache_status_words. If either is missing I fall back to index 0, so that entry should be the word for "nothing yet". It may be empty, which reads as no word at all. Using the enum ordinal ties the array's order to the order of CacheStatus, so the array must list a word for every status in that same order. I have to check that order.

A new TextView, list_item_cache_status, goes in the row layout, and the holder looks it up next to the title and marker. The row only refreshes when it is rebound. So the activity needs a receiver for the cache's STATUS_CHANGE broadcast that notifies the adapter, registered and unregistered next to the existing receivers. The test helper that dumps rows should probably skip empty text views, so rows without a status still read as before.

The test should start a slow download and check that the track's row reads "[Downloading]" while it runs. After the download finishes, the same row should read "[Downloaded]". That proves both the mapping and the refresh on broadcast.